The address screens talk to their view models in inconsistent terms. The same actions carry different names depending on which screen or view model you look at: searching for addresses, fetching a chosen place, turning the device location into an address, and reading the resulting address. That makes the screens hard to compare and easy to wire up wrongly. The onboarding address search screen should use the same shared vocabulary as the other address screens. What users see and how the screen behaves should not change.

Today the onboarding search screen calls `searchViewModel.searchAddress` once the text passes `isValidQuery`, and `loadPlaceDetails` when an address is clicked. It hands the location fix to `locationViewModel.loadAddressFromLocation` and observes `getAddresses` and `getCurrentAddress`. The choose-address screen names the same ideas differently, with `selectPlace`, `setCurrentLocation` and `selectedAddress`. So one concept has several names, and the cause is purely naming drift, not a logic fault.

I am settling on one set of names across both screens: `searchAddresses`, `fetchPlace`, `reverseGeocode` and `getLocationAddress`. Suggestions from the search view model need a name of their own, `getAddressSuggestions`, because on the choose-address screen `getAddresses` means the user's registered addresses. Reusing it for search results would bring back exactly the ambiguity I am trying to remove. The click callback here is already `onAddressClick`. The choose-address screen is being aligned to that name too, so probably the listener interfaces converge on it, which needs a check. In this file I touch only call sites and observer registrations. The `isValidQuery` gate, the visibility toggles and the observers `finishWithAddress` and `onLoadingChanged` stay as they are.

The view models and any interfaces that declare these methods have to be renamed in step, along with existing tests that call the old names. I also need to look for other callers of the old names elsewhere. Tests should confirm that behaviour is unchanged. Text that passes `isValidQuery` triggers a search and shorter text does not. A click fetches the place and finishes the screen through `getSelectedAddress`. A location fix leads to `showCurrentAddress` being called with the geocoded address.